The calendar selection query filters calendars by access level against a bare number, 500. Readers cannot tell what level that means or whether it is the intended threshold. The filter should express the intended writable-calendar level in terms of the platform's defined meaning, so it is clear and stays correct.

The query in CalendarSelectDialogFragment builds a selection string that requires "calendar_access_level" >= ?. It binds the argument as String.valueOf(500). That literal is the platform's contributor access level, the lowest level that lets an app add events, so the filter drops read-only calendars. Nothing in the code says so, and a magic number invites mistakes if someone later edits it.

I will replace the literal with CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR and add the android.provider.CalendarContract import. The column name stays a string literal. Converting it to the contract constant too would be a separate cleanup. The value should be the same, so behaviour should not change. I should check the minimum SDK, because CalendarContract is an API 14 class. If the app supports older devices, the constant still compiles inline, but I want to confirm lint accepts it. A test should assert that a calendar at contributor level is listed and one at read level is excluded.